In the expandable section, tapping the header again while the arrow is still rotating can leave the arrow and the text out of step. The arrow then points the wrong way for whether the body is shown or hidden. Arrow direction should always match the body's state, even with quick repeated taps.

The click handler in setupToggle decides which way to rotate arrowIcon by checking whether its rotation equals 0F. The body's visibility is toggled immediately, but the rotation only reaches 0 or 180 when the animation ends. If a second tap lands mid-animation, the rotation is neither 0 nor 180, so the check takes the else branch and animates back toward collapsed. Meanwhile the visibility flips based on its own state. The two flags drift apart and stay wrong from then on. The existing comment admits this coupling.

I'll make expandableText's visibility the single source of truth. The arrow branch will check for GONE, exactly as the visibility branch already does. A tap during the animation then simply re-targets the arrow to match the new body state. ViewPropertyAnimator starts from the current rotation, so the reversal should look smooth. I'll update both comments to match. A test should tap twice quickly and then check that the arrow's final rotation agrees with the text's visibility.